On the personal-info edit screen, a birthday that fails the age check still ends up saved. If I pick an acceptable birthday, then pick one that is too young, I correctly get the "小于18不能注册哦~" toast. But the next time I save any other field, such as education, the rejected birthday is written to the screen and to local storage anyway. A refused date should leave no trace. After any later edit, the birthday should still be the last one that was accepted. Otherwise users can get around the age rule without meaning to, and the stored profile becomes wrong.

In the birthday picker's confirm callback, the chosen date is formatted as yyyy-MM-dd. A null date becomes an empty string. The result goes straight into the field `newBirthday`, and only after that does validation run. Validation parses the first four characters as a year and applies the year-only age check. It returns early with a toast when the user is too young, and a failed parse drops into the catch with "日期格式错误". The existing comment already admits the gap. The `birthdayChanged` flag is raised only after validation, so a rejected date never reaches the birthday request's success handler, but `newBirthday` has already been overwritten by then.

The cause is ordering. `newBirthday` is screen-level state that outlives one picker interaction. Other saves probably read it when they refresh the displayed birthday and the "birthday" value in SpUtil after their own request succeeds. So an education save after a refusal carries the refused date along. That fits what users see, but I should confirm how each success path consumes `newBirthday`.

I could reset `newBirthday` in every early-return branch, or change the other save paths to stop touching the birthday. Both spread the fix across several places and are easy to miss when a new branch is added. It is simpler to assign `newBirthday = str` only after validation passes, next to `birthdayChanged = true`, and to update the comment to say both are set together. Both rejection routes, the age refusal and the format error, then leave the last accepted value as it is. Nothing else in the activity should need to change for this.

There are some edge cases. If no birthday has been accepted yet, `newBirthday` keeps whatever it started with, which is the same as before any pick. A null date never reaches the assignment now, because the substring call throws first. Repeated refusals in a row still leave the earlier good value in place.

The test should copy the user's steps in Robolectric:
- Sign in a test user and open the screen.
- Pick 1990 through the NumberPicker in the birthday dialog and confirm with "确定". Wait for the text to start with "1990-" and record it.
- Pick the current year and assert the under-18 toast.
- Open the education dialog, confirm with "选定", and wait for "小学".
- Assert that both `birthdayText` and `SpUtil.getString(edit, "birthday", "")` still equal the recorded value.

I'll pause and resume the activity between dialogs, and write a small recursive view-finder to locate the picker and buttons by type and text.